The jobs list adapter does not compile against the current code. It imports the item click listener and the job view holder from package paths that no longer match, and it reads the job's completion time through a property name that `LegacyJob` no longer uses. The adapter should build again, and each row should keep a stable id.

`JobsAdapter` imports `ItemClickListener` and `JobViewHolder` from `com.alvono.app` packages. `getItemId` returns `items[position].completedEpochTime`, and when that is null it falls back to the position. The view holder now imports the listener from `listeners` and reads `legacyJob.completedDate`, so the adapter has to follow the same names or it breaks. I am only fixing the imports and the property name, with no wrapper or alias around them. The id logic stays the same: the completion value is the id when present, otherwise the position as a `Long`. A job with no completion time keeps its position as its id, so the third row still gets id 2, as the KDoc says.

One thing still needs a look. If `completedDate` is no longer a `Long`, the elvis expression will stop producing a `Long` and the `getItemId` override will fail to compile. It is probably still a `Long`, because the view holder calls `formatDate()` on it, but I should confirm the type on `LegacyJob`. A test should pin down both id paths: a job with a completion value returns that value, and a job without one returns its position.